The setters on AppViewHolder take parameters with generic names such as `str` and `z`. These names say nothing about what is being set, so the class is harder to read and review. The rest of the list and view-model code has the same problem. The parameters should carry meaningful names that match the interface's intent and the null-check labels already present. Behaviour must stay exactly the same.

AppViewHolder implements AppItemView. Its setters pass their argument straight to ViewAnimationsKt.setTextOrHide, or, in setBadgeVisible, choose between show and hide on the badge view. Right now the arguments are `str` or `z`. setName even checks `str` against the label "name", so the parameter name and the label disagree. I'll rename each one after what it carries: `version`, `time`, `size`, `name`, and `visible` for the badge flag. The setName check label already says "name" and stays unchanged, so after the rename it simply matches the parameter. A rename is local to each method and changes no signature types. Overrides of AppItemView keep working, and callers such as the presenter are unaffected.

I'm doing the same sweep across the related files: the delegate, the presenter, the factory, the initializer entry, the creation extras and the parcel creator. In each, the parameter names should line up with the string labels already passed to checkNotNullParameter. I could also introduce local variables or reshuffle logic, but I'm keeping this to renames so that review is trivial and nothing changes at runtime. There is no new behaviour to pin down. A compile plus the existing tests should show that binding, badge toggling and null-check messages are unchanged.